The counselors section in the pregnancy weekly header does not build against the project's current counselor card and theme entry points, so the header cannot show counselors. It should render through the shared counselor card, using the component's caption as the text under the button, and be wrapped in the app theme, so that this header matches the counselor cards shown elsewhere.

The lambda in PregnancyTopContent2 works by kind. Kind 0 renders the counselors section through CommonUtils.counselorsSection. It passes the component's title, appeal, text, a CounselorCollection of the counselors and the button label, then counselorsComponent.buttonStyle, two PregnancyTopShareAction instances (0 for the button link, 1 for the main link) and a MelleLioStateHandler. The default kind wraps a kind 0 instance in AppUtilsKt.appTheme. Those two calls are the problem. The counselor card the project uses is app.counselor.CounselorCard.showCounselorCard, and the theme wrapper is AppUtilsKt.ThemedContent. In the slot where buttonStyle sits now, the card takes the component's caption.

I keep the rest of the call as it is: the leading null, the share actions, the state handler, and the trailing composer, 0 and 1 flags. Only the target and the caption argument change. The theme call keeps false and 48, 1 around the same composableLambda key. I reference the card by its fully qualified name so that no import is needed. I still need to check that counselorsComponent has a caption field of the type the card expects. I also need to check that nothing else still calls counselorsSection or appTheme, and that the weekly header binding helpers line up with these names. A test should check that the header composes with the caption shown, and that kind 0 opens the button link while kind 1 opens the main link.